The auth web view factory still types its launcher as the project's own `activity.ResultLauncher` wrapper. The rest of the screen code is moving to the standard AndroidX activity-result launcher, so this class should accept and store that same launcher type. Then callers can pass the one launcher they already hold for file chooser requests, with no conversion step.

`AuthWebViewFactory` keeps a `launcher` field typed as `activity.ResultLauncher`, and its constructor takes the same type. It hands that launcher, along with `fileChooserState`, to the web view it builds, probably through `WebPermissionChromeClient`. That client is switching to `ActivityResultLauncher` and calls `launch` on the file chooser intent. If the factory keeps the old type, the launcher it passes down no longer matches what the client expects, and callers like `PaddedScreenContent` would have to produce two different launcher types. The straightforward fix is to change the field and the constructor parameter to `androidx.activity.result.ActivityResultLauncher` and drop the old import.

I'm leaving the launcher raw rather than adding a generic parameter. Neighbouring classes like `WebPermissionChromeClient` and `SettingToggleHandler` use the raw type too, so this matches them. I still need to check every place that constructs `AuthWebViewFactory` and make sure each passes an `ActivityResultLauncher`. A test should confirm that choosing a file from the auth web view still launches the chooser intent and that the result reaches `fileChooserState`.